The camera extension still calls DownloadServiceConnection by the old method names, checkFacing and checkCameraSupport. Those calls need to follow the helper's renamed API, findCameraId and hasCamera, so the camera extension keeps compiling and matches the naming used elsewhere in the launcher extensions.

MyCamera uses DownloadServiceConnection in two places. In changeFacing, checkFacing(aFacing) returns an int, and any non-zero value leads to "changeFacing support ng" and a result of -2. In show, checkCameraSupport(getContext()) decides whether the camera can be shown, and if it returns false the result is -2. The helper's methods are being renamed, probably to the same style as the other extensions, which are also moving to clearer names such as AppRegistry.getAppInfo and ResultLatch. Once the old names are gone, these call sites break.

The fix is to repoint both calls to findCameraId and hasCamera and change nothing else. The `ret != 0` check and the -2 results stay as they are. This only works if findCameraId keeps the old return contract, where 0 means the facing is supported, and does not return an actual camera id. I still need to check that, because a name like findCameraId suggests it might return an id, and a valid id of 0 versus 1 would flip the logic. I also need to look for other callers of the old names. A test should confirm that supported and unsupported facings still give 0 and -2.